The settings-sync test, like the password and profile tests, builds its own `UserManagement` by hand. Each test wires up a configuration, client information, network manager, account repository and account manager separately. These copies can drift from what the app itself uses, so a test may sign in through a setup the real app never runs. The tests should sign in through the same `UserManagement` the running application provides. Then they exercise the real wiring, and the copied configuration block goes away.

Today `signIn` in `SettingsSyncTest` builds a `UserManagementConfiguration` with an accounts base URL and a `ClientInformation` carrying client id, secret and scopes. It passes that into `UserManagementModule.provideApiService`, `AccountRepository`, `UserNetworkManager` and `EvderenAccountManager`, and only then gets a `UserManagement`. `PasswordChangeTest` and `ProfileTest` repeat the same block word for word. The problem is duplication and divergence: the tests pin their own idea of how the account stack fits together rather than the application's.

The application object is the natural owner. Under Robolectric, `RuntimeEnvironment.getApplication()` probably returns the app class declared in the manifest. So I cast it to `CinemanaApplication` and read its `userManagement`. That needs the app class to expose that instance and to point it at whatever host the stub server answers. That change is in the application code, and I still need to check that the configured accounts URL resolves through `StubServerRule` the way the hand-written one did. I prefer this to a shared test helper that builds the stack, because a helper would still be a second wiring that can drift.

One edge case is that the instance is now shared application state. Because `signIn` calls `setLoginCallback` on it, and Robolectric probably creates a fresh application per test, leakage between tests should be limited, but I'll confirm that. After cleanup, `SettingsSyncTest` no longer needs the six user-management internals, and the tidied import order puts `changeSelectedParentalLevel` in sequence. The existing assertions stay as they are: a successful login through the application's instance, followed by the same settings-sync outcomes as before.